The camera-pan code in GameScreen uses static fields whose names don't match what they hold. currentWorld is really the unit the camera follows, and a script event can point it at any unit. minPrice, marginX, marginY and gridCols really hold a pan target X, a pan target Y, a pan speed and a speed for panning back to the hero. The names even cross over, so destY lands in something called marginX. Anyone reading MapRenderer's camera code or the scripted pan events gets misled. Please give these fields names that say what they mean, with no change in behaviour.

Today GameScreen has a static RoleBase called currentWorld. It starts as the same Hero as player. One script event sets it with findUnit(unitId), and teardown sets it to null. MapRenderer.updateCamera and followTarget read its offsetX, offsetY and isFlipped() to work out scroll positions, so it is the camera's target, not any kind of world. A point event writes pointEvent.speed into marginY, destX into minPrice and destY into marginX, then pushes state. Another event writes textEvent.count into gridCols and moves to state 19. MapRenderer's state 18/19 branch then uses minPrice and marginX as pan target coordinates, with -1 meaning keep the previous axis, and marginY as the speed. In state 19 it uses gridCols as the speed for panning back to the hero. The problem is naming only. The existing comment even has to warn that "the fields cross over".

I'll rename currentWorld to cameraTarget, and minPrice, marginX, marginY and gridCols to panX, panY, panSpeed and panBackSpeed. I could have just improved the comments, but the names are read in a second class, and every reader would still have to decode them there. A rename fixes the meaning at every use site. I'll keep the fields public static short and keep the same declaration order, so types and the cast from textEvent.count stay the same. The assignments stay as they are: destX still feeds the X pan target and destY the Y one.

The other things that must change are every reference in MapRenderer: updateCamera, followTarget, and the state 18/19 pan block. I'll also fix the comments that name the old fields: the constructor note about player starting as the same Hero, the crossover note by the point event, the teardown note that lists the fields that end up null, and the MapRenderer comment about which speed each state uses. I still need to search the rest of the project for any other reads of these names before I'm done.

Behaviour must stay identical, so a test should pin it down. A point event with destX, destY and speed should leave MapRenderer's targetScrollX at destX minus half the screen width. targetScrollY should be destY minus (screenHeight / 3 << 1). Each axis should be skipped when its value is -1. A state-19 event's count should become the pan-back speed, and a unit-focus event should move updateCamera onto that unit.